The identity feature's WebViewActivity still uses its own link-handling helpers and an Errors class from the identity feature's network package. The rest of the codebase is moving to the shared helpers in com.rendavia.weldera.util, which are called as extensions. This screen should use those shared helpers too. Tapping tel:, mailto: and memberapp:// links in the WebView must behave exactly as before, and the module must still build.

Today, shouldOverrideUrlLoading in WebViewActivity takes the request URL and calls a free function, getLinkType(url), from the identity extension package. It then sends TEL links to openDialer(this@WebViewActivity, url) and MAILTO links to openMail(this@WebViewActivity, url), returning true for both. MEMBERAPP links have their scheme rewritten from memberapp:// to https://. Errors is imported from the identity network package. The shared module has the same operations in com.rendavia.weldera.util, written as extensions: url.getLinkType(), plus openDialer and openMail called on a Context. Other screens are switching to that form, for example HomeTitleWebViewActivity and another WebViewActivity that changes from url.linkType to url.getLinkType(). Errors now lives under the identity util package.

I am only rewriting the import lines and the call sites here. The when branches and the memberapp rewrite stay as they are. urlWithQueryParams stays under the identity extension package. I still need to check that the shared LinkType has the same TEL, MAILTO and MEMBERAPP entries, so the when stays correct. A test should confirm that tel: opens the dialer, mailto: opens mail, both return true, and memberapp:// loads as https.